The Thunderbird autoconfig parser uses the app's own XML parsing helpers, while the same helpers are available in the shared jHelper library that other parts of the app are moving to. Keeping two copies of this code means fixes can land in one and not the other. The parser should use the shared library's XML helpers. Parsing of a Thunderbird client config must not change: the same incoming and outgoing server fields are read, the SSL flag is still true only for "SSL", and unknown elements are still skipped.

Thunderbird_Parser turns a Thunderbird clientConfig file into a Bundle of account fields. It opens the file through XML_Utils.getParser with the root tag "clientConfig" and walks the children. The first incoming and the first outgoing server it accepts go to getIncomingServerData and getOutgoingServerData, and later ones are skipped. Each of those helpers checks its start tag with parser.require against XML_Utils.ns. It reads hostname, port, socketType and username through XML_Utils.parseText, and hands every other element to XML_Utils.skip. The SSL booleans are true only when the socketType text equals exactly "SSL", so "STARTTLS" and "plain" give false.

Nothing here is broken. The need is to stop keeping a local copy of generic XML plumbing. The project already uses the jHelper library for shared pieces; another class pulls AppExecutor from de.dorrotix.jHelper.room. So the pull-parser helpers belong there too, as XMLHelper in de.dorrotix.jHelper. This file depends on four members: getParser(File, String), skip(XmlPullParser), parseText(XmlPullParser, String) and the ns constant. I'll swap the import and point every call at XMLHelper. The control flow, the switch cases, the Account.Field keys and the "SSL" comparison stay exactly as they are.

I could leave XML_Utils as a thin wrapper that delegates to the library. That would avoid touching callers, but it keeps a second name for the same thing and invites drift. The better fix is to change the callers directly. Whether XML_Utils can then be deleted depends on other users in the app. I still need to search for remaining references before removing it. If nothing else uses it, it should go so nobody reaches for it again.

The risk is a quiet change in behaviour between the two helpers. I have to check several things in XMLHelper. ns must hold the same value the old constant had, probably null, or parser.require will start failing on namespaced or un-namespaced tags. getParser must still position the parser on the "clientConfig" start tag, and it must throw the same checked exceptions the surrounding code expects. skip must consume a whole subtree and leave the parser on its end tag, or the while loops that stop at END_TAG will exit early or run past the server element. parseText must return an empty string, not null, for an empty element. Otherwise the socketType .equals("SSL") call would throw where it used to give false. The library also has to be a declared dependency of this module, so the import resolves in the build.

Other parts of the app are moving to shared pieces as well. Any other class that imports XML_Utils gets the same mechanical swap. It's worth a grep across the project so the rename is complete and no mix of the two helpers remains.

A test should feed a small autoconfig file through the parser and compare the resulting Bundle. The file should have two incoming servers and two outgoing servers, one with socketType SSL and one with STARTTLS, plus unknown elements at both levels. The test should pin down several things: only the first accepted server of each kind contributes, hostname, port and username land under the right Account.Field keys, the SSL flags are true only for "SSL", and the unknown elements are skipped without upsetting the rest of the parse. A second case with an empty socketType element would catch a parseText that returns null.